The payment dialog misbehaves around vouchers and its web page. If a player picks a voucher in the list and backs out without applying it, the order still goes out with that voucher's coupon. Totals like 9.9 minus 5 come out with float noise instead of exact amounts. If a voucher change makes the price higher than the player's platform coin balance, coin payment stays enabled. Leaving coin payment always falls back to WeChat, even when that method isn't offered. The payment WebView is never released, and its page should not load mixed content.

Today the coupon for an order is read at pay time. Right before `DoPayRequest` goes out, the code reads `mVoucherAdapter.selectPosition` and copies that voucher's `id` and `money` into `mCouponId` and `mCouponMoney`. The adapter's selection is only what is highlighted in the list, not what was applied. A player who picks a voucher and then taps back still has that position selected, so the order carries a coupon that was never used in the displayed total. I want the coupon to be set in the same branch that applies the voucher and updates `mTvNeedPayAmount` and `mRealPayMoney`, and the pay-time copy to go away. The path where a voucher is cleared still needs a look, to confirm `mCouponId` gets reset there too.

The amount shown after a voucher is computed as `needPayAmount - voucherMoney.toFloat()` in plain float arithmetic. Something like 9.9 minus 5 does not land on a clean 4.9. I'll do the subtraction in BigDecimal and convert back to float for both the label and `mRealPayMoney`. Kotlin's float-to-BigDecimal goes through the decimal string, so 9.9f becomes exactly 9.9. That is also why I'm not just rounding the float result for display: then the text and the amount sent to the server could disagree.

The platform coin rule only ever turns the coin option on. When the amount drops to what `platform_money` covers, `mLlPlatCoin` is enabled. Nothing turns it off when a different voucher pushes the amount back above the balance. I'm adding the opposite branch. If the option is enabled and the balance is now below `mRealPayMoney`, disable it, clear `mPlatCoinEnable`, and reset the check icon. If coin was the current pay type, move to another method.

That fallback is the same one used when the player taps the coin row off, which currently hard-codes `PAY_TYPE_WECHAT`. The server sends `available_pay_type`, and WeChat may not be in it. I'll pick the first of WeChat, WeChat QR and Alipay that is available, and otherwise Alipay QR. Both places need the identical expression so the two paths can't drift.

The WebView is never destroyed. Each load removes the views from `mFlWebContent` and builds a new `WebView`, dropping the old one. `onDestroy` doesn't release it either. I'll destroy any existing instance before creating a new one, and in `onDestroy` detach it and destroy it. Both steps are guarded by an initialization check on the lateinit property, because the activity can finish without ever opening the web page. In `initWebView` I'm also setting `safeBrowsingEnabled` to true and `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, so the page should not load mixed content.

A test should pin down the whole sequence with a 9.9 price, vouchers of 2 and 5, a coin balance of 6, and available types that exclude plain WeChat. Applying the 5 voucher must show ¥4.9 and enable coin. The player then selects coin. Switching to the 2 voucher must show ¥7.9 and disable coin. Picking the 5 voucher again and backing out, then paying by WeChat QR, must produce an order of 7.9 with the 2 voucher's coupon id. Separately, the payment page test should assert that the loaded WebView's mixed content mode is never-allow.